The trip segment list fragment passes raw integers (0 and 1) as the duration argument when it shows toasts for booking errors, network errors, login errors and reported errors. Comments are needed to say which duration each number means. The duration choices should be written so a reader sees them directly, and every toast should keep the same short or long behaviour it has today.

Four toast calls in this fragment pass bare duration literals. In showBookingError and showError the value is 1, and showBookingError has a comment saying "1 is Toast.LENGTH_LONG". In onLoginError and showReportedError the value is 0, and the comment above onLoginError says it is for Toast.LENGTH_SHORT. The code works, but a reader has to rely on those comments or remember the framework's values. A literal can also drift without anyone noticing, and lint probably flags these calls because the argument should be one of the named durations.

I'll use the Toast.LENGTH_LONG and Toast.LENGTH_SHORT constants directly, keeping each call's current meaning: long for the booking and network errors, short for the login and reported errors. A local constant or helper isn't worth adding for four calls. The framework names already say what is meant, so the "1 is Toast.LENGTH_LONG" comment becomes redundant and goes away. The comment in onLoginError still describes showing the enum name and stays. Behaviour does not change, so the main check is that each call keeps its short or long duration. I don't need to touch errorListener.onFatalError in showError or any other call.